The home screen's toolbar setup in HomeActivity still casts the results of findViewById to Button for the search and sync buttons. These casts are redundant now and draw lint or IDE warnings. The wanted outcome is the same setup with the noise gone and no change in behaviour.

In the right-hand toolbar setup, HomeActivity looks up btnSearch and btnSyn on rightView and casts each result to Button. It then makes search visible and wires its click to searchDialog.showSearchDialog with AppModule.ModuleCode.UNKOWN. It hides btnAdd and btnSyn. The casts are probably left over from when findViewById returned a plain View. If the project now builds against a generic findViewById, the type is inferred from the assignment and the cast only adds clutter. I'll check the compile SDK to confirm that before dropping them.

I'm only removing the two casts. The btnAdd call chains straight to setVisibility, so it needs no change. I'm keeping the local variables because btnSearch is used twice afterward. Nothing else in the file needs to change. A check should pin down that the search button is still visible and opens the search dialog, that add and sync stay hidden, and that the dismissal event is still posted.